The sign-out screen binding, like its sibling bindings, overrides data-binding lifecycle methods under unclear one-letter names (g, n, o, w, u). They should use the data-binding library's real method names so the class compiles against that library and reads clearly.

Right now SignOutScreenBindingImpl marks g, n and o with @Override and calls w(root), o() and u() from its constructor and from o. Behaviourally it is simple. The constructor tags the root and then sets mDirtyFlags to 1 under the lock, so the binding starts out pending. g clears the flag, n reports whether the flag is non-zero, and o sets the flag and requests a rebind. The one-letter names are probably meant to be the library's executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. Against the real androidx ViewDataBinding those overrides probably do not match anything, and nobody can tell what each method means.

I will rename each override and each call in place. The locking, the flag values and the order of setRootTag then invalidateAll in the constructor stay the same. I am not adding wrappers or aliases, because that would keep the unclear names alive. The same renaming has to happen across the other binding implementations, and any callers of the old names still need a look. CheckoutBindingImpl also needs its nested-binding calls mapped to setContainedBinding and executeBindingsOn. A test should construct the binding and check three things:
- hasPendingBindings is true right after construction.
- It becomes false once the bindings execute.
- It is true again after invalidateAll.